Presenters that run Rx work pick a differently named scheduler helper for each stream type: one suffix for Single, another for Completable, Flowable or Maybe. The caller has to restate the type it is already holding, and the names are easy to mismatch. Analytics calls also still go through the older tracker's `track` method, while the tracker now lives in `app.analytics2` with `logAction`. I want one `withDefaults(schedulers)` call that works on any stream type, analytics moved to `logAction`, and list prepending written the same way everywhere. Behaviour must not change.

Today this presenter subscribes to several kinds of streams, and for each it calls a helper whose name restates the stream type. `observeCommentsAllowed`, the tutorial and sign-in flows, and `getOwnSpaces` all use `withDefaultsSingle(schedulers)`. `addResourceToSpace` uses `withDefaultsCompletable(schedulers)`. The receiver already fixes the type, so the suffix adds nothing, and picking the wrong one only shows up as a compile error. Analytics goes through `actionTracker.track(...)` in three places: the create-space tap, the comment-input press, and the `save_to_space` event with its bundle.

The neighbouring presenters have the same pattern, with suffixed Flowable, Maybe, Completable and Single helpers side by side. I'd rather fix this once. A single `withDefaults` name, overloaded on the receiver type, lets Kotlin's overload resolution choose the right scheduler wiring, and every call site becomes the same call. I considered a single generic function over a shared supertype, but the Rx types have no common base that keeps `subscribeOn` and `observeOn` typed for each kind. Per-type overloads sharing one name is the simplest option that keeps return types exact. That matters here, because chains like `getOwnSpaces(...).withDefaults(schedulers).doOnSubscribe { ... }.doAfterTerminate { ... }` must still return a Single.

One edge case is callers that pass an explicit type argument. In another presenter, `withDefaultsMaybe<UserEventsPage>(schedulers)` and `withDefaultsSingle<Boolean>(schedulers)` become `withDefaults<UserEventsPage>` and `withDefaults<Boolean>`. So each overload has to keep its type parameter, or those call sites won't resolve. A second case is two overloads both matching a receiver and causing ambiguity. Since the stream types don't extend each other, I don't expect that, but the build will tell me. Whether the old suffixed helpers are deleted or kept as aliases still needs a look across the other callers.

For analytics, the tracker's package moves to `app.analytics2` in the neighbouring presenters, and its method is `logAction`. Every `track` call becomes `logAction` with the same event name and, for `save_to_space`, the same bundle built from `space.getTag()` and the rest. Event names must stay byte-for-byte identical, or dashboards lose continuity. The ActionTracker import in this presenter needs checking as part of the move.

In `updateSpaceList` I also switch the top-level `prepend(item, list)` call to the receiver form `item.prepend(spaceItems)`. The private-space `SpaceItemWrapper` must still come first, with `isSelectedSpace` and `isQuickSave` computed exactly as now, so the "private entry always comes first" comment stays true. I'll check that the extension version of `prepend` puts the receiver at the head and doesn't append it.

Other things stay untouched: the `isLoading` guard in `onCreateSpaceClicked`, the immediate `updateSpaceList()` before the save completes, and the skip-count paging. Tests should cover four things. First, the private space is at index 0 of what `showSpaces` receives. Second, a successful save logs `save_to_space` through `logAction` with the expected bundle keys. Third, `onCreateSpaceClicked` logs `create_space_clicked` whatever the auth state. Fourth, streams built with `withDefaults` subscribe and observe on the schedulers from `schedulers`, exactly as the suffixed helpers did, so loading and save callbacks still reach the view on the main scheduler.